After sending a family details update, the screen should go back to one simple ending: hide the progress bar and show the usual dialog. The separate "could not be sent" toast and early exit are to be withdrawn, in step with the family member screen and its tests.

Right now `onPostExecute` in `Familydetails` hides `progressBar` and then checks `RId`. When it is null, it shows a long Toast saying "The request could not be sent, please try again" and returns before the `AlertDialog` built from `R.string.dialog_message`. I am taking out that branch, so the method goes straight from hiding the bar to building the dialog. The `Toast` import is then unused and goes too. The member add/edit screen drops its matching `RId` guard at the same time, so both screens handle the end of a submit the same way.

The catch is that when `RId` is null, the user will still see the normal dialog even though nothing reached the trust. I'm noting that the null case still needs a proper look. The test that drops `FamilyDetailsUpdateRequests` and expects the toast with no dialog no longer fits and has to be removed. Its now-unused imports (`SqlServerDriver`, `ShadowToast`, `assertNull`, `Connection`, `Statement`) go with it. The existing submit tests should keep showing that the dialog appears after a successful request.